On the order detail screen, tapping the waybill entry does nothing, so drivers cannot reach the waybill from an order. Opening an order also quietly switches the waybill-mandate setting off, which keeps the waybill warning hidden and undoes whatever the setting was meant to enforce. The waybill entry should take the driver onward like the other entries on the screen do, and opening an order should leave the mandate setting as it is. The loading message, API error and refresh signals should also carry their real value types, so screens observing them need no casts.

Right now OrderDetailViewModel has an empty onWaybillNavigation. Its neighbours, such as the handler that sets navigateRequest to 6, move the screen by putting a number on navigateRequest, and the waybill handler simply never does. The constructor also calls PrefUtil.setWaybillMandate(mContext, false) just before initStaticData. The comment beside it says this is on purpose, so the first setMandatory run keeps the waybill warning hidden. The result is that every order detail screen writes the mandate off for the whole app, whatever the real requirement is.

For the navigation, I give onWaybillNavigation its own request value, 11, set on navigateRequest in the same way the other handlers do. This fits the pattern the class already uses. A separate callback or LiveData only for the waybill would add a second way to navigate that no other entry uses. Whatever observes navigateRequest, probably the order detail fragment, still needs a look to make sure it handles 11 and opens the waybill screen. If it doesn't, the tap will still appear to do nothing.

For the mandate, I just drop the reset from the constructor, comment included. initStaticData and refreshUi then run against the stored preference. This means the waybill warning may now show as soon as an order opens when the mandate is true, and that is the point. The same reset sits in OrderListMainModel's init, so it comes out there too. Otherwise the order list would keep clearing the flag before any detail screen reads it. Whatever sets the mandate to true should be checked to confirm it still does so once these resets are gone.

While I'm in this class, I type loadingMessage as MutableLiveData<String>, apiError as MutableLiveData<ErrorMessageModel> and refreshUI as MutableLiveData<Boolean>. Their getters and setters match, and the constructor uses the diamond form. This is source-level only, but any caller that passes a raw MutableLiveData to the setters, or casts on observe, should be checked to make sure it still compiles cleanly. The other fields stay raw for now. The comment about building on the main thread stays where it is, because LiveData.setValue still runs inside that try block.

A test should cover two things. First, building the view model with the waybill mandate already set to true leaves the preference true afterwards. Second, calling onWaybillNavigation sets navigateRequest to 11. A third check would build the model with the mandate true and confirm that waybillWarningVisibility reflects the mandate rather than staying hidden. That depends on how setMandatory works out visibility, so I would look at it before asserting a specific value.